The adapters inflate their item layouts through two separate helpers that do the same job: `views.ViewInflater` in some places and `app.layout.InflaterUtils` in others. The rating bar adapter should use the shared `ui.ViewUtils.inflate` so the codebase has one consistent inflation helper that is easy to find.

`RatingBarAdapter.onCreateViewHolder` inflates `R.layout.item_vod_detail_ratingbar` through `ViewInflater.inflate(viewGroup, layout, viewGroup, false)`. It then wraps the view in a `RatingViewHolder` and looks up `R.id.imageView` as the icon. The other adapters are moving to `ViewUtils.inflate` with the same argument shape. `HistoryAdapter` is coming off `ViewInflater`, and `MenuAdapter`, `AppListAdapter`, `MyChannelAdapter` and `ChannelListAdapter` are coming off `InflaterUtils`. This adapter should follow the same path.

The edit here is small. I swap the import for `ui.ViewUtils` and change the one call, keeping the same parent, layout and attach flag, so the view holder setup stays as it is. I still need to check that `ViewUtils.inflate` takes the same four parameters and behaves like `ViewInflater.inflate`. Once no caller uses `ViewInflater` any more, the old class can probably go, but I need to search the project first. A quick check that the rating item still inflates and shows its icon is enough.